The references to cached composable lambdas in the create-meeting screen use vague names. The app bar title slot reads `appBarTitle`, and the two text fields read `titleLabel`, `titleIcon`, `descriptionLabel` and `descriptionIcon`. These names do not say what each slot actually holds, and they do not match the naming used in the cache holders being reorganised across the project. As the cache names become more descriptive, this screen should point at entries that state what they render. The app bar header, the subject field's label and edit icon, and the description field's label and icon should all render exactly as they do now.

`CreateMeetingContent` builds the schedule-meeting screen. It takes the app bar title lambda from `MeetingContentCache.appBarTitle`. It passes `titleLabel` and `titleIcon` into the first `outlinedTextField` call as its label and leading icon, and `descriptionLabel` and `descriptionIcon` into the second. Everything else in those calls stays as it is: the single-line flag on the title field, the 4/2 line bounds on the description field, the shapes, the colours and the packed change-flag integers. Only the argument identifiers move.

The need is naming. The cache holders are being renamed so each entry says what it renders; another cache class elsewhere is getting references to names like `tryAgainButton` and `logoutButton`. In this screen the title field is really a meeting subject with an edit-note icon, and the header is the schedule-meeting heading. So the fields here become `scheduleMeetingHeaderCache`, `meetingSubjectLabelCache`, `editNoteIconCache`, `descriptionLabelCache` and `descriptionIconCache`. The call sites have to follow the renamed fields in `MeetingContentCache`. I keep the local variable names (`titleContent`, `titleValue`, `onTitleChange`) as they are, so this stays a reference rename rather than a wider rewrite of the composable.

The main risk is pointing a slot at the wrong lambda. For example, the label and icon arguments share a type, so swapping them would still compile. I need to confirm in `MeetingContentCache` that each new field wraps the same composable body and keeps the same key as the old one. If a key changed, the composer would treat the lambda as a new group, and remembered state might reset. I still need to check for any other users of the old field names. The cache class is probably referenced from other screens, and those need the same update so they do not fail to compile.

A test should render the create-meeting screen and check three things: the app bar shows the schedule-meeting heading, the subject field shows its label and edit icon, and the description field shows its own label and icon. Typing in each field should still update only its own state.